The statistics code behind the income and expense chart is hard to read. The period-filtered bill list is called `reduce`, even though nothing in it is a reduction. The chart builder's period parameter has a different name from the one its caller uses. Lambda parameters are single letters, and each per-period total carries a pointless `drop(0)`. The fragment's observer and axis variables have names that say little. I want the same code with clear, consistent names and the no-op steps taken out, and with no change to what the chart or the list shows.

Today the filtering function picks bills for this year, this month or this week depending on `type`, which is 1, 2 or 3. Any other value returns null. The filtered list is stored in a variable named `reduce`. That name suggests a fold, but the value is simply the subset of bills that fall inside the period. The list is passed to `configureChartData` and `configureStatisticsBeans`. `configureChartData` takes the list under the same misleading name, and it takes the period under `selectIndex` while its caller calls it `type`. Inside, every branch loops with `m`, `d` and `b`, groups bills by month or by day, and sums each group as `map { it.money }.drop(0).sum()` before taking `absoluteValue`.

I am not fixing any behaviour here. The problem is that a reader has to decode each name. `drop(0)` is pure noise: dropping zero elements returns the same elements, so the sum cannot change. Removing it changes no output. The same holds for the tail of the line-data builder, which assigns the `LineData` to a local and then returns that local. Returning the `apply` expression directly gives the same object with the same text size, value drawing and formatter.

For the new names I choose `periodBills`, because it says what the list holds. I rename the chart builder's parameter to `type` so it matches the `when (type)` in the caller and the comment about types 1, 2 and 3. The lambdas get `bill`, `month` and `day`. I could have extracted a shared helper for the three nearly identical branches, because the code clearly invites it. But that is a structural change with its own risks, such as label functions and entry alignment with `monthNames`, `dayNums` and `weekNames`. I keep this step to renames and dead-step removal so the behaviour is easy to check.

The edge cases stay exactly as they are, and I must not disturb them. `date!!` still throws for a bill without a date, as the comment says. The absolute value is still taken after summing, so a month with mixed signs can still partly cancel. The x value is still the index. The `forEach` in the statistics-bean builder sums into `sum` the same way; only its lambda parameter becomes `bill`. Because `configureChartData` is private, renaming its parameters affects only the call site in the same class. That call passes arguments by position, so nothing else needs an update.

The fragment gets the same treatment. `obData` becomes `observeBills`, and I update both the call in setup and the comment explaining that the first filter runs there once bills arrive. The local `flow` is really whatever `loadBill` returns and gets observed with `observe`, so I call it `liveBills`. Its lambda parameter becomes `bills`. The x-axis local `x` becomes `xAxis`. The type defaulting to 3 on the first list and the call to `filterBill` stay as they are.

I do not need a new test for the renames. What a test should pin down is that the output is unchanged. For a fixed `today` and a set of dated bills, types 1, 2 and 3 should give the same entry values and labels as before, including a bucket with mixed signs and an empty bucket that sums to zero. A type outside 1 to 3 should still give null. A characterization test like that would have passed on the old code, and it should still pass afterwards.